A buyer who goes from the home screen or the editor to the Pro screen and buys a plan is not reliably treated as premium when returning. The home pro banner and the editor's background card can stay visible, because each screen appears to react to whatever billing answer was posted last, not to its own check. That answer may be stale or may come from another screen's check with different product ids. After a purchase, every screen under the Pro screen should reflect that the user is premium once it comes back to the foreground.

Today `observeBilling` registers the caller's observer on the shared `AppState.billingStatus`. It then runs the in-app and subscription queries, and `SubscriptionResultCallback` finishes by posting `isProUser()` to that same shared LiveData. The start-up query in `AppState` posts there too. So every screen's observer hears every check's answer: the start check's, its own, and those of other screens that passed different `inAppIds`. When a stopped screen restarts, LiveData hands its re-activated observer the latest stored value, whichever check produced it. Each `observeBilling` call also probably adds another observer to the same LiveData. That makes it hard to say which answer a screen ends up acting on. In the buy-then-return flow, the home screen and editor probably get a value that does not match the check they just asked for.

My fix is to make the result target explicit. `SubscriptionResultCallback` gets the `MutableLiveData<Boolean>` it should post to. `observeBilling` creates a fresh LiveData per call, observes it with the given owner and observer, and passes it to the callback. That way each caller only ever hears the answer to its own query. The start-up path keeps passing `billingStatus`, so anything still observing it behaves as before. I will reword its doc comment to say it holds only the start check's answer. I prefer this to filtering or deduplicating values on the shared LiveData, because that would still mix answers from checks with different id lists. The flags and the pref are still set through `setPremiumStatus` on every check, so `isProUser()` stays global. A fresh LiveData starts empty, so the observer fires only once the query answers. If the owner is stopped at that point, the value waits until it starts.

The constructor change means every other caller of `SubscriptionResultCallback` needs updating, including the test that builds the start-up chain by hand. The test I want follows the scenario: start the home screen and the editor, tap the editor's card to reach the Pro screen, record a yearly purchase, and check that the Pro screen finishes. It should then restart both screens and assert that `bgCard` and `proBanner` are gone and `isProUser()` is true.